The folder bottom sheet dialog calls BottomSheetBehavior methods under the unclear names S and V, which probably aren't part of the library's API. The dialog should attach its sheet callback and open fully expanded when shown, using the library's real methods.

In FolderBottomSheetDialog, the code takes the CoordinatorLayout behavior from the layout params and checks that it is a BottomSheetBehavior. It then calls S(sheetCallback) on it. In the show listener, it looks up the design_bottom_sheet FrameLayout and calls V(BottomSheetBehavior.STATE_EXPANDED) on BottomSheetBehavior.from(bottomSheet). It is unclear what S and V are. The arguments make the intent plain, though: register the callback, and set the state to expanded. The fix is to call setBottomSheetCallback and setState.

Newer versions of the library also offer addBottomSheetCallback. I'm keeping the single-callback setter because it matches what the code does now, which is one callback per sheet. Whether it's deprecated in the library version the project uses still needs a look. I'm leaving the instanceof guard and the show-listener flow as they are. Other files with the same unclear calls probably need the same treatment. A test should check two things: showing the dialog leaves the sheet in STATE_EXPANDED, and sheetCallback receives the state changes.